The second-step identity check screen keeps its delayed-close handler in a field with a numbered name, handler9. The number says nothing about what the field does, and other screens use the same kind of numbering. The field should have a plain, descriptive name so the screen reads clearly, with no change in behaviour.

In SecondAuthActivity, a field called handler9 holds an ActivityWeakHandler. That handler keeps only a weak reference to the activity. After a successful submission the code shows a notice for 3000L and queues a message with a 3000 ms delay that finishes the screen. onDestroy checks that the field is non-null and calls removeCallbacksAndMessages(null), so a pending finish is dropped. The trailing 9 has no meaning. It is unclear where it came from, and it suggests there are other handlers to tell apart, but the activity has only this one.

I'm renaming the field to handler and updating its three uses: the delayed send, the null check and the removal in onDestroy. The ActivityWeakHandler class, the delay and the message value all stay as they are. Sibling screens such as ThreeAuthActivity and FirstAuthActivity get the same rename, which keeps the naming consistent. I should search for any remaining reference to handler9, since one left behind would fail to compile. No behaviour changes, so the existing behaviour is what a check should confirm: the screen closes about 3 s after success, and nothing runs once it has been destroyed.